The instrument group lookups, both the interface and every tab page that implements it, return a type called g_2 from a package named g8. It is unclear what that type is, and callers cannot use it as an ordinary RxJava stream. The lookups should return a standard RxJava Observable of JsonInstrumentGroup so callers can subscribe and compose them like any other stream. Their current null-returning behaviour should not change.

Today InstrumentGroupService declares searchInstrumentGroups and loadInstrumentGroups as returning g_2<JsonInstrumentGroup>. Each tab page overrides both, and this ETF page is one of them. Here loadInstrumentGroups always returns null. searchInstrumentGroups returns marketRepository.getInstrumentList(3, null, null) only when the title is non-empty and equals string resource 2131886218, and null otherwise. Nothing in this file depends on g_2 apart from the return types. So the fix is to import io.reactivex.Observable in place of g8.g_2 and change both signatures. The bodies stay as they are. A wrapper or adapter around g_2 would be worse, because it keeps the unclear type alive across every implementer.

The interface and all implementers have to change together, or the overrides stop compiling. That covers GroupTabPage, FundsListPage, RealtimeListPage and FundsPeriodPage, including FundsPeriodPage's private createPeriodRequest. The repository result is returned directly here, so MarketRepository.getInstrumentList probably also has to return Observable<JsonInstrumentGroup>. I still need to check that, along with getInstrumentListPaged and every caller that subscribes to these results. A test should confirm that loadInstrumentGroups returns null for any input. It should also confirm that searchInstrumentGroups returns null for an empty or non-matching title, and returns the repository's Observable for the matching title.